On a requisition bill, when the business type's category maps to no material types, the material F7 offers every material. It should still be limited to audited (status C), enabled materials, so users cannot pick unaudited or disabled ones.

Right now this method builds qFilter1 (status = C) and qFilter2 (enable = 1) up front, but it only sets them on the list filter parameter at the end, alongside the material-type filter. When biztype is set and BizTypeHelper.getMaterialQFilterByBizCategory returns null or an empty list, the method returns early. That skips every filter, so the F7 list is open to everything. The intent is clearly to drop only the material-type condition and keep the other two.

The smallest fix is to call setQFilters with qFilter1 and qFilter2 just before that early return. That follows the method's existing habit of replacing the whole filter list. I leave the empty-biztype path alone, since it still sets nothing. The comment above needs updating to match. A test should load a requisition whose business type category has no material types, fire beforeF7Select on materialmasterid, and assert that the filters are exactly [status = C, enable = 1].